In the received-calls screen, when a refresh of the call history comes back successful but with no received entries, the empty-state animation and message appear, yet the calls from the previous load stay in the list underneath. The screen then shows stale calls and "nothing here" at the same moment, which is confusing and misleading. An empty successful response should empty the list, so that only the empty state is visible. This should hold for both places in the fragment that handle the call-history response. The missed-calls screen is being fixed the same way.

Today, when `resource.status` is "SUCCESS", the observer checks whether `resource.callhistory.received` is non-null and non-empty. If it is, the observer clears `mList`, refills it and calls `setAdapter`. Otherwise it only makes `lottieAnimationView` and `constLay` visible and plays the animation. The field comment says the adapter is built on the same `mList` instance. So on an empty result, neither `mList` nor `mReceuvedAdapter` is touched, and whatever was loaded earlier keeps rendering behind the empty-state views. The same pattern appears in a second observer further down, which works on `resourse`, and that branch has the same gap.

The fix in each else branch is to call `mList.clear()` and then `mReceuvedAdapter?.notifyDataSetChanged()`. Because the adapter holds that same list, a notify is enough and no new adapter is needed. Calling `setAdapter(mList)` with an empty list would also work, but it would rebuild the adapter just to show nothing. The safe call on the adapter matters: if the first response is already empty, no adapter exists yet, and clearing the list alone is fine. I also need to update both comments. The field comment should allow notifyDataSetChanged() as well as setAdapter(), and the inline comment should say that an empty list now clears the data instead of leaving it.

The missed-calls fragment gets the same clearing. It also gets explicit hiding of the empty-state views on a non-empty result. Whether this fragment hides them on success needs a look. A test should load a non-empty received list, then deliver a successful empty one, and assert that the adapter's item count is zero and the empty state is visible. It should also cover an empty first response with no adapter, and check that the clevertap call still fires only on non-empty data.